When a signature has no product, starting or confirming two-factor authentication shows the loading indicator and then leaves it spinning forever, with no error shown. The user should instead see an error and the loading indicator should be hidden, so they are not stuck.

Today both confirmTwoFactorAuthentication and initTwoFactorAuthentication call view.showLoading() first and then do their work inside signature.product?.run. When product is null, that block is skipped, so none of the success or error callbacks that call view.hideLoading() ever run. The existing comment in confirmTwoFactorAuthentication already says nothing hides the loading and no event is logged. The fix is to check for a null product before showing loading and return early into a small helper. The helper calls view.showThrowableDetail(null) and view.hideLoading(). I could add an else branch after the ?.run instead, but an early return is clearer. It also keeps the failure path in one place for both methods.

The later ?.run calls stay as they are. No event gets logged in this case. Whether showThrowableDetail handles a null argument properly still needs a look. Tests should check that with a null product, showThrowableDetail and hideLoading are called, showLoading is not, and the use case is never called.